The pair-a-reader sheet decides its title, description and image by checking the pairing state against bare numbers: 1 for a successful pairing and 2 for a failed one. Readers must rely on comments to know what these numbers mean, and the same numbers repeat in three places. Those checks should read as named success and failure states, with no change in behaviour.

Today PairReaderHeader maps pairingState to a title with a `when` on the literals 1 and 2, falling back to the default title. PairReaderContent does the same for the image, choosing successDrawable, failureDrawable or readerDrawable. It also checks `pairingState == 1` to pick the success description, but only when pairingFailedDescription is empty. Only the comments explain that 1 means success and 2 means failure. Three separate places encode the same convention, so if the values ever change, one could be missed and the sheet would show a success title beside a failure image.

I want to compare against the existing named constants, PAIRING_SUCCESS and PAIRING_FAILED, instead of the literals. They are probably declared already in the project, alongside whatever produces pairingState. I still need to confirm they exist, are visible here, and equal 1 and 2 exactly, or the mapping silently changes. Every other value must still reach the `else` branches, and the description order must stay the same: a non-empty failure description wins first. The nearby comments still speak of "1 or 2" and "State 2"; I could reword them to use the names. A small test should pin that success, failure and some other value each give the expected title, description and drawable. It should also check that a non-empty failure description overrides the others.